Reloading the documents list after its first load shows the wrong data. Each reload adds the transactions onto the lists left over from the previous load, so entries repeat. If a load ever came back with no documents, every later reload in the same session shows nothing, even once documents exist again for the truck. A reload should show exactly what the current fetch returned, just as the first load does.

The response handler groups the fetched transactions into getDocumentsTransactionByTTIDResultHashmAP by document id. It only appends to a list when the id is already a key, so unknown ids are dropped. Nothing resets the map's lists before grouping, so a second load through clear() appends to the lists from the first load and transactions show up twice. On the empty, null-list or null-body path the master map is cleared too. It is only refilled in onCreate, so after that every key is gone, containsKey never matches, and every later reload drops every transaction. I need to fix both: clear the grouping map at the start of the loop, and have clear() rebuild getAllDocumentsMasterResultHashmap before calling ClearOperation(). I rebuild it the way onCreate probably does, through a fresh DocumentsMasterHelper, and release the helper with DestroyDocumentsMasterHelper afterwards.

I'm not just skipping the master-map clear on the empty path. That would leave the stale-accumulation bug in place, and the master data could also have changed since onCreate. Because the map gets cleared before grouping, it has to be refilled with fresh master keys first, or nothing would match. I should check whether the master map's values are the same list objects that get appended to, since that decides whether the reset really empties them. A test should load twice and expect no duplicates. It should also load an empty result, then a non-empty one, and expect the non-empty data to appear. The comments describing reload behaviour need updating to match.